On the VIP extend payment screen, the loading spinner can get stuck. It never closes when the payment details document is missing, when the Firestore read fails, or when the outer check before the load fails. The user sees no message and cannot go on. The screen can also crash when the payment server returns nothing. The internet check on save can use a stale value from earlier. The wanted outcome: the spinner always closes, failures show a clear error, a missing server response shows an error instead of crashing, and the internet check reflects the connection at the moment of tapping save.

Right now the completion listener for the payment-details load only calls progressDialog.dismiss() in the innermost branch, after the plan flags are reset and saveButton is made visible. If the task fails, or the document it reads doesn't satisfy the inner check, nothing dismisses the dialog and nothing tells the user. The enclosing if has no else at all. So when its condition is false, which is probably the no-signed-in-user case, the dialog that was shown before it stays up forever.

I'll move the dismissal out of the success branch to the end of the listener, so it runs on every path. I'll also add the two missing error toasts. The inner else gets "Error: payment details not found". The task-failure else gets the exception message, in the same Toasty.error style the file already uses. The outer if gets an else that simply dismisses. Putting the dismissal once at the bottom is better than repeating it in each branch, because a later edit to a branch can't bring the stuck spinner back. The sibling payment activities have the same shape and need the same treatment, so I'll keep the wording identical across them.

The save handler checks internetAvailable, but that field is probably set once earlier in the activity's life. A user who loses or regains the connection while on the screen gets the wrong answer. Refreshing it from connectionChecker.isConnected() right before the check fixes that without restructuring anything.

The two AsyncTasks, dusupayTask and kecollectTask, call s.toLowerCase() straight away in onPostExecute. When the network call fails, doInBackground most likely returns null, and that is an immediate NullPointerException. I'll add an early return for a null s that dismisses the dialog and shows "Error: no answer from the payment server". Every later branch can then assume a non-null string. An alternative is to make doInBackground return an empty string, but that would drop into the generic X909 or raw-string error paths and hide what actually went wrong. Guarding in onPostExecute is also local and obvious to read.

Across both tasks and onCancelled, the code calls progressDialog.dismiss() directly. The dialog is a field, and I can't be sure every path has created it before a task finishes or is cancelled. So I'll guard each of those calls with a null check. The new else on the outer condition calls dismiss() without a guard. It runs right after the dialog is shown in the same method, so that should be fine, but it's worth confirming during review. One edge case I'm leaving as is: the task-failure toast reads task.getException().getMessage(). A failed Firestore task normally carries an exception, so that is acceptable here.

For testing, I want to check these cases. A missing payment-details document dismisses the spinner and shows the not-found toast. A failed read dismisses it and shows the exception text. A successful read dismisses it and reveals saveButton. Starting the screen with no signed-in user doesn't leave a spinner up. Turning connectivity off after the screen loads and then tapping save shows the "Internet is Required!" alert. Finally, each AsyncTask receiving null closes the dialog and toasts, with no crash. Responses containing "incorrect" or unrelated text should still produce the existing A909 and X909 errors, or the raw string for kecollect.